Subtitle and audio track selections already reach Mux as custom data 3, but the whole path hides this. The session manager stores them in fields and setters named after an operator name and a content key. The tracking facade calls them a generic "event" and "attribute". The player view needs a comment to explain which call carries which track. This makes the reporting easy to break or misread. I want the tracking API and the session manager to say plainly that they report the subtitle and audio tracks. The reported values and format must stay exactly as they are.

Today `MuxSessionManager` keeps two strings, `operatorName` and `contentKey`. `setOperatorName` returns early if the value is unchanged. It maps "off" or null to an empty string, stores the value and syncs custom data 3 as `operatorName-contentKey`. `setContentKey` returns early if unchanged, stores the value and syncs the same pair. `buildCustomData` writes the same pair, and `release` clears both. The real callers are `TrackingManager.trackAttribute` and `trackEvent`. The player view routes the subtitle code through the first and the audio code through the second, both at initial setup and from the dialog listeners. Nothing about operators or content keys is involved. The names are simply wrong, which is why a comment is needed to keep the pairing straight.

I am renaming the pair end to end rather than only adding comments. The fields become subtitle and audio codes, the setters become subtitle/audio track setters, and the `TrackingManager` methods get matching names. Comments would not stop someone from passing the audio code into the "attribute" slot; names that say what they carry make that mistake much harder. The second parameter was `operatorSubscribe` and is really the track language. It is still unused inside the manager, but I am keeping it in the signatures so callers stay unchanged apart from the names. Custom data 3 keeps the subtitle-then-audio order, the dash separator, the "off"-to-empty handling for subtitles and the early return on an unchanged value. The audio setter gets no new normalization, so its behavior stays as it is.

Every caller has to move to the new `TrackingManager` names. In the player view that means the initial-tracking block and both dialog listeners, and the explanatory comment there can go. Other callers of the old names still need a search. Tests should pin down that custom data 3 reads subtitle-dash-audio after each setter. They should check that a subtitle of "off" gives an empty left side and that a repeated identical value does not resync. They should also check that after `release` both sides are empty again in `buildCustomData`.